The radar screen is the odd one out among our activities. It implements the base activity's layout and setup hooks under the names x() and a(Bundle), which nobody can read. It also reaches the stored location and the map overlay helper through names the rest of the app is moving away from. Other screens are being brought onto one shared set of names for these hooks and helpers, and this screen must follow so it keeps compiling against the base class.

What the screen does for the user must not change:
- it loads the same layout;
- it reads the current location before the web view is set up;
- it shows the same overlay at the same coordinates.

Today RadarActivity overrides x() to return R.layout.activity_weather_radar and a(Bundle) to do its setup. That setup calls ActivityHelper.init(this), reads the current location from LocationStore.get(this), and only then wires rgMenu's checked-change listener. The overlay is pushed into the web view through RadarMapHelper.showOverlay(webView, overlay, lat, lon) in four places:
- the runnable posted with a 200 ms delay after toggleMenu(true);
- the path that hides viewFailed and shows the view;
- loadMap, when the web view already has a URL;
- the btn_radar_reload click.

The need is naming consistency. Other activities on LBaseSupportActivity are moving from names like getLayoutResId/init/initActivity to one pair of layout and setup hooks. The location and Windy map helpers are also taking their project-wide names. Once the base class hooks change, the @Override on x() and a(Bundle) stops compiling. That is useful, because it forces this file to match rather than quietly keeping dead overrides.

I only rename here. I could keep the old methods and forward them, or wrap the old helper names. That would leave two vocabularies in the codebase, which is what this work is meant to remove. Each overlay call keeps the same arguments in the same order: web view, overlay, latitude, longitude. The surrounding flow stays as it is: the empty-URL check that loads the embed page first, the visibility toggles, and the delayed runnable.

The main edge case is ordering. The comment says the location has to be read before setupWebView, because loadMap does nothing when the location is null. The renamed setup method must keep that read first. I also need to confirm that the renamed location manager's getInstance(this).getCurrentLocation() returns the same object the old store's get(this) did, and that the new overlay helper has the same signature and behaviour. Both still need a look.

A test should pin down four things:
- the layout id returned is unchanged;
- the location is non-null before loadMap runs, so the embed URL loads on first open;
- the reload button and the post-load path both apply the overlay with the current location's lat and lon;
- a menu selection still applies the new overlay after the 200 ms delay.